The main screen uses two instances of the groups adapter: the first page and huokuan. Group-count replies from a background request land in whichever adapter was created last, not the one that asked for them. Each adapter should get its own replies, and teardown should clean up both adapters' pending messages.

Right now AdapterForNewMainActivityRV keeps its handler h as a static field, and every constructor call reassigns it. MyHandler also keeps its weak reference to the adapter in a static field, so even an older handler delivers to the newest adapter. The group-count task gets its message from h.obtainMessage(1), so when first_page_adapter and huokuan_adapter both exist, both replies go to one adapter. In onDestroy of NewMainActivity, the two null checks both clear the same static AdapterForNewMainActivityRV.h, so the other adapter's pending messages are never cleared.

The fix is to make h an instance field and make the weak reference a final instance field inside MyHandler. Keeping MyHandler a static nested class still avoids holding an implicit reference to the outer adapter. Once h is per-instance, onDestroy has to clear first_page_adapter.h and huokuan_adapter.h separately. I'm assuming h is always set in the constructor, so the old h != null checks go. That assumption needs a look. I also need to look for any other static uses of AdapterForNewMainActivityRV.h, since they will stop compiling. A test should create two adapters, trigger a count request on the first, and check that the first adapter handles the reply.